The size-modifier helpers in androidx.compose.foundation.layout are referenced through a class called u2bd. The name says nothing about what the class holds, so every call site that builds a fill or fixed-size modifier is hard to read. These helpers should be reached under the conventional name SizeKt at every call site across the codebase, so layout code reads plainly and matches the neighbouring PaddingKt.

In this file, the 36-size modifier and both fill elements (the image fill and the list fill) come from androidx.compose.foundation.layout.u2bd, through adv and pro. The other layout helpers already sit under readable names such as PaddingKt. The problem is only the holder's name. Behaviour is not the issue: adv(modifier, 36) and the pro FillElement should give exactly what they give today. So I am doing a pure rename to SizeKt. I keep the member names adv, pro, vk, ad, yandex and isVip. Renaming them as well would make the change much larger and riskier, and their exact meanings still need a check before I give them descriptive names. I also leave androidx.compose.foundation.u2bb alone for now. It probably deserves the same treatment, but its contents are less clear.

The rename only compiles if every reference moves together. That covers ComposableContentLambda, AnimatedCountBadge, ThemedScreenContent and the other files that reach into u2bd. I still need to search for string or reflective uses of the old name. No runtime behaviour changes, so the best check is that the project builds and that existing layout or screenshot tests still pass. Those should pin down, for example, that the 36-size modifier and the fill elements lay out as before.